When an audio download fails, the error broadcast puts the downloader's message where the file is expected, so listeners cannot tell which URI failed and read a message as a file. Loading the cache file while a save is still running can also read a half-written file. Error broadcasts should name both the URI and the message, loads should wait for a pending save, and network checking should be ready when the service starts.

Today, when the downloader reports an error with a non-empty message, the service's error broadcast puts that message in the FILE extra and sets nothing else. A receiver expecting a file there gets text, and the failing URI is lost. I will put fromUri in FILE and the message in ERROR_MESSAGE, which is the extra the downloader itself uses for its message. The fallback for an empty or missing message still goes through broadcastError() unchanged. Receivers that read the message from FILE probably need updating, and I still need to check them.

loadCache starts AudioCacheLoader with no regard to a running save. AudioCacheSaver writes straight into the private file, so a load that runs at the same time may read a partial map. I prefer deferring over cancelling the save. If saving is set and the name is non-empty, I store it in pendingLoadFile and return. A later request overwrites an earlier one, so the last one wins. The SAVED/ERROR handler has to start the pending load and clear it, so I need to check that path. I also call NetworkChecker.init(this) at the top of onCreate so later network checks have a context. Tests should check both extras on the error broadcast, and that a load asked for during a save runs only after the saver reports back.